Numeric character references that use an uppercase X, such as "#X2014", fail to expand and fall through to decimal parsing. HTML treats "x" and "X" the same here, so both should give the right character. Also, the InputStreamReader used to load the entity table from assets is never closed.

Right now expandEntity only checks for the "#x" prefix to pick hex. An entity like "#X2014" skips that check and hits the "#" branch, so fromDecimalValue gets "X2014", which can't be parsed as decimal. The comment even says uppercase is unsupported. I'm adding a second startsWith check for "#X" rather than lowercasing the whole name. Named entities are case-sensitive, so I don't want to touch their case. The hex check still has to come before the plain "#" check. The substring(2) offset is the same for both prefixes, and the comment gets updated to say either case works.

Separately, the constructor wraps the assets stream in an InputStreamReader and never closes it. I'm moving that reader into try-with-resources. Its close can also throw IOException, so that now leads to the same built-in fallback table, which seems acceptable. Tests should check that "#x2014", "#X2014" and "#8212" all give U+2014, and that a named entity still resolves.